The metadata descriptor classes (NameDescriptor, ConcatenatedDescriptor) still build on the old JvmMemberSignature type and expose their combined string through asString(). They should sit on the project's own descriptor base, with that string clearly presented as a lookup key. The existing tests must keep checking the same behaviour.

Right now NameDescriptor and ConcatenatedDescriptor extend signatures.JvmMemberSignature(18) and override asString(). NameDescriptor joins name and desc with ":", so ("a", "bc") and ("ab", "c") stay apart as "a:bc" and "ab:c". ConcatenatedDescriptor joins them with no separator, so both give "abc", even though equals still tells the objects apart. I am moving both classes onto descriptor.Descriptor, still passing 18, and renaming the override to key(). The string logic stays exactly the same. Only the name and the base type change.

Because of that, descriptorKeys in MetadataVersionTest has to call key() where it now calls asString(). Its assertions should stay as they are. NameDescriptor's key must be "a:bc" and must differ from the key of ("ab", "c"). ConcatenatedDescriptor's key must be "abc" and must collide for ("ab", "c") and ("a", "bc"). Equality must still separate those two objects and must not hold across the two classes. The same rename work touches OkioStorageTest, where InterProcessCoordinator and coordinatorProducer become FileKey and fileFactory. Any other callers of asString() on these types probably need a look too.